The player screen's composition code is close to unreadable. It talks to the Compose runtime through one- and two-letter names such as R, U, S, O(), Z and p(true/false), and through types like o_2, t_2 and d1_2. Nobody can tell at a glance which call starts a group, which ends a node, or which reads a remembered value. The same names appear in other composable classes. I want this screen written against the real, named Compose runtime API, with its behaviour unchanged, so it can be reviewed and maintained safely.

Right now PlayerScreen implements Function2<o_2, Int, Unit> and casts its first argument to androidx.compose.runtime.t_2. The body is gated on composer.R(intValue and 1, (intValue and 3) != 2) and falls back to composer.U(). Inside, it builds a layout node using d0(), S, k(nodeFactory) and n0(). It writes the key hash when S is set or O() differs, reads a local through j(l0_2.a), and opens a group with Z(key) in each showLyrics branch. It closes with p(false) after the lyrics branch and p(true) at the end. The animationState field is typed d1_2. None of these names says what it does. The only way to follow the control flow is through the comments, and those comments are written in the same letters.

I'm mapping each call to its named Composer counterpart. The parameter and cast become Composer, and d1_2 becomes MutableState<Any?>. R becomes shouldExecute and U becomes skipToGroupEnd. T.hashCode() becomes compositeKeyHashCode.hashCode(), and l() becomes the currentCompositionLocalMap property. d0 becomes startReusableNode, S becomes inserting, k becomes createNode, n0 becomes useNode, O() becomes rememberedValue, j becomes consume, and Z becomes startReplaceGroup. The two p calls are the trickiest. The boolean picks which kind of group closes, so I'm splitting them: p(false) becomes endReplaceGroup, which pairs with the replace group opened in either branch, and p(true) becomes endNode, which pairs with startReusableNode. Collapsing both into a single call would lose that pairing.

The argument order of R needs care. The old call passes the masked bit first and the "differs from 2" condition second. shouldExecute takes the boolean first, so I'm swapping them. Copying the old order would either fail to type-check or quietly feed the wrong value. The skip condition itself must stay exactly (intValue and 3) != 2. In the other classes the mask differs, for example (changed and 0x11) != 16 in ComposeSectionsLambda, and each keeps its own mask.

I could leave the letter names and add a comment beside every call, but comments drift and the types still wouldn't line up with the rest of the codebase. The renaming has to happen across several files together. ComposeSectionsLambda and PlayerActionsContent both take the state object in their constructors and need the MutableState<Any?> type. The d0 dispatcher casts to Composer and compares against Composer.Empty instead of n_2.a. The changed/rememberedValue/updateRememberedValue sequence replaces f/O()/k0 wherever callbacks are cached. If one file moves and another doesn't, the shared types no longer line up. The existing comments in this file still mention R, U, O(), Z and p(false). They probably need a follow-up pass so they match the new names, though that doesn't affect behaviour.

The edge cases are the ones the comments already describe. The whole body is skipped only if the low two bits equal 2. The key hash is rewritten only when inserting or when the remembered value differs, so a recomposition with an unchanged hash still skips the write. Node creation happens only while inserting, and an existing node is reused otherwise. The lyrics layer that receives hazeState through LocalHazeState is composed whether or not showLyrics is set.

A test should pin down that this behaviour is unchanged. The screen should recompose without emitting anything when changed is 2. The group structure should stay balanced with showLyrics both true and false, which means one replace group and one node closed per pass. The key hash should not be written again on a recomposition where it is unchanged. At minimum the whole set of classes must compile against the named runtime types.